On the copy trip screen, the order-status button misbehaves in two ways. If the driver opens another customer's dialog before the server answers, the reply is applied to whichever customer is selected now, not the one the driver pressed. The request also reports the driver's position from when the screen was set up, not where the driver is now. And when the final order's update marks the trip completed, the trip shows "Trip Completed" even if the server refuses the update. Each reply should update the order it was sent for, carry the current position, and complete the trip only once the server accepts.

Today the status update in TrallaActivityCOpy reads the activity field selected_marker_position twice: once when Volley builds the body and again when the success handler advances the local order status. The dialog TextViews it writes to, order_status_dialog and order_status_button_dialog_text, are fields as well. The existing comment even says the position must not change while a request is in flight. But the progress dialog is cancelable, so a driver can dismiss it and tap another marker. That marker replaces those fields, and the late reply then moves the wrong order forward and rewrites the wrong dialog.

The fix that fits the code is to copy the position and both TextViews into final locals when the request is made, and have the body and the listener close over those locals. Adding some kind of in-flight lock or making the dialog non-cancelable would block the driver from looking at other customers, and that is a reasonable thing to do while waiting. The sibling TrallaActivity has the same shape, so I'll make the same change there, and the same local capture in both.

The position is stale because current_latitude and current_longitude are set once and never refreshed. Before sending I'll read LocationNotifyService.getLocationFromService(), and keep the old values if it throws or has nothing. The directions request in getVolleyRequestApi builds its origin from the same fields, so it should refresh them the same way. Otherwise the drawn route would start from wherever the driver was when the screen set up.

The completion bug comes from getParams. When exactly one order is at status "4", it puts trip_status "3" in the body and also sets HomeScreen.notificationTrallaDTO to "3" and changes status_ride to Trip_Completed, before any reply arrives. A refusal, such as an order cancelled by the customer, leaves the trip marked complete. I'll keep sending "3" but only note the decision in a small per-request flag. The success branch then sets the shared trip status to "3" and the label only when the flag is set. A retry that succeeds has to still complete the trip, so the flag must belong to the request and not to the activity.

The tests should drive the copy screen against the fake server. The first one moves the stored location, presses the action in one customer's dialog, cancels the wait, and opens the next customer. It then checks that the first dialog turns On_the_way, the second stays Confirmed, the server records status "2" for order 303, and the trip's driver_lat equals the moved latitude. The second one puts the last order at "4" with is_cancelled set and expects the "This order was cancelled" toast, trip status still "2", and no completed label. It then clears the flag, retries, and expects Trip_Completed and "3".